The code that posts results to the event bus uses several different accessors on EventBusHelper: getBus() in some places, get() and getDefault() in others, and one call even goes to a method named c(). These calls need to go through a single consistent accessor, so that every task and screen posts to the same bus and the code is easier to read and maintain.

This task class posts to EventBusHelper.getBus() in three places. When the connection is missing it posts a SQL_SUCCESS Result with success false. When it finishes, it posts either the units list or the errorMessage string. Elsewhere, callers reach the bus through get(), getDefault() and an unclear c() call. The posting logic is fine. The problem is that there is no single agreed accessor, which probably breaks the build or risks posting to a different instance.

I am standardising on getInstance().post(...) across the project and not keeping aliases, because aliases would keep the inconsistency alive. Only the accessor changes here. The payloads and branches stay the same, so subscribers that tell results apart by posted type still work. Other files need the same update, and EventBusHelper itself needs a look to confirm that getInstance exists and returns the one shared bus. A test should check that a failed connection still posts the false Result and that postResult sends the list on success and the string on failure.